The update-check callback publishes its version-label events through an unclear helper, `c.b().g(...)`, imported as `s.c.a.c`. Nobody reading it can tell which bus receives the events or how they are delivered. I want these posts written against the event bus's own readable API, matching the wider cleanup of other event-posting listeners. The behaviour must not change: each outcome still updates the settings screen's version label with either the installed version name or the "new version available" text.

UpdateCheckCallback posts an `UpdateSettingsScreenAppVersionEvent` in three places. Two of them carry the installed `versionName`, read from the package manager inside a try block. The third carries the `new_version_available` string once `isLatestVersion` is set to false. All three go through `c.b().g(...)` from `s.c.a.c`, a name that says nothing about what it does. The related listeners being cleaned up alongside this one show the pattern: `c.b()` stands for the default bus, `g` for a plain post, and `j` for a sticky post. So here I replace each call with `EventBus.getDefault().post(...)` and swap the import for `org.greenrobot.eventbus.EventBus`.

I keep every one of these as a non-sticky `post`, not `postSticky`. The current code uses `g` at all three sites, and only the drawer-header event in another listener uses the sticky method. Changing delivery semantics is outside this task. The surrounding flow stays exactly as it is: the try/catch, the `a0.n1(...)` calls that store the version, and the dialog dismissal. Only the bus call and the import change.

The important edge case is whether `EventBus.getDefault()` returns the same instance the settings screen subscribes on. If any subscriber still registers through the old `c.b()` alias, it probably still resolves to that same default bus, but I should check those registrations before relying on it. A test should register a subscriber on the default bus and cover both outcomes. When the app is up to date, the subscriber should receive an `UpdateSettingsScreenAppVersionEvent` carrying the installed version name. When an update exists, it should receive the new-version string, and that event should not be sticky.